The drop-list popup only reports its close click the first time it is hidden in the life of the widget. After a user reopens the list and closes it again, nothing is tracked. The close click should be recorded once each time the popup is shown and then dismissed, so the analytics reflect real usage.

At present `dismissTracked` starts as false, gets set on the first hide, and nothing in this class ever resets it. The field's own comment says so: the close click is tracked at most once per widget instance. The show branch sets the height, calls `showAsDropDown(mParentContainer)`, and leaves the flag alone. So the first dismissal is counted and every later open/close cycle is not. The dismiss branch runs on every hide, even when the popup is not showing, and that is probably why the flag exists: it stops duplicate events from repeated hides.

I want to keep that duplicate protection and change its scope from per instance to per showing. The simplest way is to clear `dismissTracked` in the show branch, right after `showAsDropDown`. Extra hides that come while the popup is already hidden still see the flag set and stay silent. I also need to update the field comment to describe the new lifetime. A test should open, close, reopen and close again and expect two close events. A second test should hide twice in a row without a show in between and expect only one event.